The listener dispatch in LayerSnapshot for layer-added and layer-removed events relies on unchecked casts of the listener collections and per-element casts, which produce redundant-cast and raw-type warnings and hide type errors until runtime. The listener storage and dispatch should be properly typed, with no change in how or in what order listeners are notified.

Right now fireLayerAdded and fireLayerRemoved take m_layerAddedListeners and m_layerRemovedListeners, cast each to a Vector of the matching listener type under @SuppressWarnings("unchecked"), and then cast every element fetched with elementAt before calling layerAdded or layerRemoved. Those casts exist only because the fields are probably declared without type arguments. Once the fields, and probably the add/remove listener methods that fill them, carry proper generic types, the casts become redundant and the compiler can check that only matching listeners go in. Changing the field declarations is the actual fix; rewriting dispatch on its own would do nothing.

With typed fields I can assign the field directly to the local and call the listener method straight on elementAt(i). I keep the backward loop from size() - 1 down to 0, because the comment relies on it: a listener that removes itself during dispatch does not shift indexes still to be visited. The null guard stays as well. The @SuppressWarnings annotation is left on the local for now. A test should register several listeners, have one remove itself inside its callback, and check that every listener is still called exactly once, in reverse registration order.